The view pager in FeaturePanActivity gets its id from a hard-coded number instead of a named resource. Such literal ids break silently whenever resources are regenerated and say nothing about their meaning. The pager should use the app's declared resource identifier so it stays correct across builds.

Right now FeaturePanActivity builds a ViewPager in code, calls setId(2131296679) on it, and passes it to setContentView. That raw integer only matches the pager id for one particular generation of the R class. If a resource is added or reordered, the number can point at nothing or at some other id, and the compiler won't catch it. The fix is to import com.lorvitro.PizzaFactory.R and use R.id.pager. I still need to check that an id named pager is declared in the resources. I could instead call View.generateViewId(), but that would lose the stable, named id that other code or saved state may depend on.

The same literal-id pattern shows up in the drawables, the notification model, the connection button and elsewhere, so I'm converting those in the same pass to keep things consistent. The main thing a build or test has to confirm is that R.id.pager resolves and that the pager still restores its state and pages under that id.